The message item lambda for the stop details screen still expects the old location-list state object as its owner. The screen now drives it with an event channel that exposes a data-present check and a mutable error holder, so the lambda no longer lines up with what its callers pass in. I want the lambda typed against the event channel in both constructors and in every case it renders. The loaded/loading/error selection should read from the channel's own data and error state, so the stop details content keeps rendering the same way it does now.

Right now `MessageItemLambda` takes a `LocationListState` as `stopState` in both constructors. In each of its three `invoke` cases it casts the captured `owner` back to that type. Case 1 hands it straight to `ComposeHelpers2.ShowScaffoldContent`. Case 2 asks it `isLoaded()` and reads its `errorState` field, which is an `ObservableValue`, to choose what to emit. Per the existing comment, loaded wins over loading, loading wins over error, and an empty group is emitted when none holds. The problem is that the owner this lambda should follow is now an `EventChannel`. That type answers "do we have data" through `hasData()` and keeps its error in a `MutableState` field named `error`. So the declared parameter types, the casts and the member accesses all point at the wrong type.

The fix is to retype the owner to `EventChannel` everywhere it appears: both constructor signatures, the three casts of `owner`, and the local alias in case 1. In case 2 the two reads switch to `hasData()` and `error`, and the error variable becomes `MutableState`, which needs the `androidx.compose.runtime.MutableState` import. I don't want to leave the field as `Object` and branch on its runtime type. That would keep the old type alive for no caller, and a mismatch would still only fail when the cast runs. Changing the declared types makes the compiler catch any call site I miss.

The branch order and the `NoMessage.INSTANCE` fallback stay as they are; only the source of the two inputs moves. I should check that `hasData()` means the same thing as `isLoaded()` did. If it is true during a refresh that still has stale data, the screen would now show content where it used to show the loading branch. That difference would matter to users.

Other work follows from this. `ComposeHelpers2.ShowScaffoldContent` has to accept an `EventChannel` as its first argument, and every place that builds a `MessageItemLambda` must pass one. I still need to look at those call sites. A test should fix the three-way choice in case 2 from the channel's state: data present gives the loaded content, no data with no error gives loading, an error gives the error branch, and otherwise the empty group. It should also check that case 1 forwards the same channel instance to the scaffold content.